The dock section of settings has rows for background style, background opacity, match desktop, icon scale, horizontal and vertical padding, dock background padding and overlay. Nothing checks that these rows really change the dock on the home screen. I want a home-screen test that works these rows from the settings screen and checks the dock's shape, fill alpha, padding, margins, icon size and visibility. The test utilities must also be able to drive slider and toggle rows from other test classes.

Right now the settings test class keeps its helpers private. openRow builds SettingsActivity, opens a section and taps a row. row finds a recycler child by matching the title text against R.id.title or R.id.sectionTitle. A slider row's label is probably held in R.id.sliderTitle, so row cannot find sliders and fails with "no row …". The home-screen test needs the same navigation, so I am widening openRow and row to package visibility instead of copying them. SettingsTest.pick gets the same treatment. I am also adding a third lookup on sliderTitle to row. That fallback only runs when the first two lookups find nothing, so rows that already match are not affected.

For the new test to drive the rows, I am adding two small helpers. tap clicks a row and then settles, which covers toggles like dock_match_desktop, dock_bg_padding, advanced and dock_overlay. slide presses sliderPlus a count number of times, or sliderMinus when the count is negative. It looks up the row fresh on each press and settles each time, because the recycler may rebind after every stored value, and a stale view would then miss later clicks. A count of zero does nothing.

The home-screen test should pin down several things:
- the corner radius of the rounded background
- the opacity alpha
- the bar's padding and left margin
- the icon bounds scaled by 1.1
- the margin going to zero once bg padding is off
- the bar being GONE in overlay mode